The episode list fragment on the show screen, and the part of the show activity that sets it up, carry a lot of compiler and IDE noise. There are non-null assertions on values that are never null, Realm calls that spell out type arguments the compiler already infers, a throwaway local before a return, and a cast after findViewById. Some names also mislead: a loop variable called episodeUnlistened walks over every episode, and the episodes tab fragment is held in a variable named as if it were a home fragment. I want this code tidied so warnings and names reflect what the code does. The app should behave exactly as before.

This is a readability and warnings pass, not a fix, so my main constraint is that nothing observable changes. Several things in the fragment do not read well. onCreateView inflates R.layout.fragment_episode into a local named view and then returns it on the next line. responseEpisodesUnlistened loops over this.episodes with a variable called episodeUnlistened and sets its unlistened flag from episodesUnlistened.contains(uuid), so the name suggests the loop filters when it actually visits every episode. In initViews and the menu callbacks, every realm.where and realm.createObject passes both an explicit type argument and the matching Class object.

The most warning-heavy part is the `!!` assertions. it.index!! appears before toLong() in the click handler that calls skipToQueueItem. it.uuid!! and podcast.uuid!! appear in every presenter call: addListenerLater, removeListenerLater, addFavorite, removeFavorite, addDownloaded and removeDownloaded. Before I drop any of them I need to confirm in the Podcast model that uuid and index are declared as non-null types. I expect they are, since the IDE would only call the assertions unnecessary in that case. If either one turned out to be nullable, removing the `!!` would not compile against the presenter's String parameters or the toLong() call, so the compiler checks that for me. Once the fields are confirmed non-null, the assertions do nothing, and keeping them would suggest to a reader that null is possible.

For the Realm calls, the Class argument is enough for Kotlin to infer the type parameter of where and createObject. Removing the explicit type argument changes nothing in the result type, so favorite, listenLater and the newly created FavoriteEpisode and ListenLaterEpisode objects keep their types. I considered the Realm Kotlin extension forms that need no Class object, but that would change which API is called. It would also depend on an import and extension library I have not checked, so I stay with the Java-style calls and only drop the redundant type argument. The order of operations stays as it is: the local Realm write runs first, then the presenter call, then the toast. The comment that depends on that ordering remains true.

In the show activity, the fragment built by EpisodesListFragment.newInstance(show.uuid) is the Episodios tab, but it is stored as mHomeFragment. I rename it to mEpisodesFragment everywhere it is used: the EpisodesListPresenter construction and adapter.addFragment. The tab order stays episodes first, then comments. The viewPager lookup currently calls findViewById<View> and then casts with `as ViewPager`. I change it to findViewById<ViewPager>. It still fails loudly if the id ever pointed at something else, so the behavior is equivalent. The rename is local to onCreate, so no other file should refer to it, though a quick search costs nothing.

For edge cases, the only one with real effect is the assertion removal, and the type check above already settles it. The loop rename does not touch the `this.episodes.size > 0` guard or the notifyDataSetChanged call. Returning the inflate result directly passes the same container with attachToRoot false.

No new behavior means no new test is strictly needed. Whatever covers this screen should keep passing, and a quick manual check should confirm a few things. Opening a show lists episodes in the first tab. Tapping an episode starts playback at that index. Toggling favorite and listen-later updates the menu, and the download toggle reaches the presenter.